On the enterprise edit screen for equipment installation, the valve-well and alarm-installation photo fields come out wrong after upload. The code appends a URL taken from the upload response instead of the image path it just resolved. A failed upload leaves the loading dialog spinning forever. When an existing record loads, its alarm and valve-well photos are not shown, so users cannot see or keep them.

In the two sequential upload callbacks, one for the valve-well images and one for the alarm images, the code already builds a `stringimg` value and puts it into a `DocInfo` as `docUrl`. But the comma-joined `valveWellPhoto` and `alarmInstallationPhoto` strings are built from `uploadFileInfoResp.url`. So the saved field probably doesn't match what the rest of the screen treats as the image address. The simplest fix is to append `stringimg` in both places, so the `DocInfo` and the submitted string agree. I won't rework how `stringimg` is derived. In the failure branch only a toast is shown. The recursive upload chain stops there and the loading dialog is never dismissed, so I'll call `ZyUtils.getInstance().hideLoadingDialog()` next to the toast in both callbacks.

Separately, the method that fills the form from `data` sets `companyName`, `deviceCategory` and the work order id, but never populates the image grids. I'll call the existing helpers `baojingduotu(data)` and `famenjinduotu(data)` at the end of it. I still need to check how those helpers handle empty or null photo strings, and that they don't duplicate entries if the data loads twice. A test should check that an edited record shows its saved photos, that a successful upload appends the resolved path, and that a failed upload closes the dialog.